The component that wires the app together spells out the Drive backup scope and the database file name as bare literals. I want each defined once, in one clear place, so the backup and the database wiring cannot drift apart. Behaviour must not change.

SingletonComponentImpl implements GeneratedComponent, AppInjector, the receiver injectors and ActivityComponentEntryPoint, and it holds the application context. Elsewhere in the class it probably builds the database and the Drive credential with inline strings. I plan two private static final fields in the class itself. One is the appDataFolder scope, with a comment saying it is the app's hidden backup folder. The other is "timeline.db", the database file. No other file changes, and only this component does the wiring, so a shared constants class would buy nothing. While I'm in the header I also rewrap the long implements clause. That is purely formatting.

The values must match the old literals exactly. A different database name would open an empty new file, and the existing data would look lost. A different scope would make users grant Drive access again. I still need to check that every use in the file now points to the fields, with no literal left behind. A test should pin down that the database opens under the same file name and that the credential still asks for the drive.appdata scope.